NewsListAdapter's binding code is cluttered and hard to read. onBindViewHolder sets the title text twice, first directly and then again through a redundant local copy of the title and TextView. onCreateViewHolder looks up a container view that nothing ever uses. The parameters are named i and pos, which tells a reader nothing. The sibling adapters are being tidied the same way, so this one should match them. The goal is a cleaner, consistently named adapter whose visible behaviour is unchanged: the same title, the same image loading, the same click handling, and the same view-type scheme.

At the moment onBindViewHolder writes the NewsData title into holder.title. It then reads the same title into showName, aliases holder.title as txtShow, and sets the text a second time. The click listener is attached through txtShow, so it lands on the same TextView. onCreateViewHolder inflates adapter_news_with_icon and finds R.id.container into a local LinearLayout that is never read. It also wires up the title and icon. getItemViewType returns the position itself, so every row has its own view type and holders are never recycled. The existing comments depend on that.

The cleanup is mostly deletion. I set the title once and attach NewsClickListener, still with position and click type 1, straight to holder.title. I drop the unused container lookup. I then remove the LinearLayout and TextView imports, which are no longer referenced. I rename i to position in onBindViewHolder, pos to position in getItemViewType, and i to viewType in onCreateViewHolder. These names follow the RecyclerView.Adapter convention and match the sibling adapters being renamed at the same time. I considered pulling items.get(position) into a local NewsData, but I'm keeping this to renames and removals so the change stays small and mechanical. The image guard stays exactly as it is: the imageUrl null check, then the isEmpty check, then an ImageLoader load with the blank placeholder into holder.icon. The per-position view type and the no-reuse assumption also stay untouched.

The only risk is an accidental behaviour change, and there is no logic to alter here. The onCreateViewHolder parameter name is only cosmetic because the value isn't used. A simple test should check three things. First, a bound row shows the item's title. Second, a row with a null or empty imageUrl keeps the layout's icon, while a row with a non-empty URL goes through ImageLoader. Third, tapping the title sends a NewsClickListener the correct position and type 1.